In BaiduTaxiModule, the methods that add and remove the module from the keep-alive protect list are named removeProtectList2 and addProtectList2. The "2" suffix suggests an earlier version exists somewhere, but there is no unsuffixed counterpart in the class. This makes the code confusing to read and maintain. The methods should have plain, descriptive names. Every caller inside the module (registration success, unregistration, the super-process broadcast, and the preference-driven path) should keep exactly the same behavior.

Today the module calls addProtectList2 after a successful registration, when code equals 1000001. It calls removeProtectList2 from three places: onUnregister, the "com.vivo.assistant.super.process.action" broadcast case, and the branch that runs when the "protect_baidu_taxi_alive" preference is true. Both methods read that same preference before acting. I can find no unsuffixed version in this class. The suffix is probably left over from an earlier change and says nothing about what the methods do, so dropping it is a pure rename.

The simplest fix is to rename the two methods in place and update the four call sites within the class. I could add new methods and keep the old names as delegates, but that would keep exactly the naming clutter I want to remove. The method bodies, including the preference checks, the try blocks, and the public and final modifiers, stay as they are. Only the names change.

Both methods are public, so the main risk is outside this class. I still need to search the project for any other callers, for example the presenter or a receiver, that use addProtectList2 or removeProtectList2. I also need to check whether AbstractTaxiModule or a subclass already declares an addProtectList or removeProtectList with the same signature, because that could cause a clash or an unintended override. Any reflective lookup by name would also break, so that needs a check too. A test should confirm that a successful register still adds the module to the protect list when the preference is true, and that unregistering or receiving the super-process action still removes it.